When more than one home-screen list adapter exists, the image sliders interfere with each other. The slide position and the page count are shared across all instances, so one slider can jump or use another list's page count. Each adapter's slider should track its own position and number of pages.

Right now AllItemAdapter keeps currentPage and NUM_PAGES as static fields, and their comments say so. The position is shared by every instance and survives re-creation. The page count is whatever redirection list size the most recently bound slider set. When two adapters live at once, or an old adapter is replaced, one slider advances or wraps using the other's count and index. That probably explains the skipped or out-of-range pages. The fix is to make both fields instance fields, each starting at 0, and to rewrite the comments to match. I could instead reset the statics whenever a slider binds, but that still breaks with two live sliders. CategoriesItemAdapter has the same pattern and needs the same change.

One edge case: a re-created adapter now starts its slider at page 0 rather than resuming. I accept that. Any auto-scroll timer or Runnable that reads these fields probably still works unchanged, because it is an inner construct of the adapter, but I should check that nothing refers to them statically from outside. A test should bind two adapter instances with redirection lists of different sizes. It should then confirm that advancing one slider leaves the other's currentPage and NUM_PAGES untouched.